The custom list view ZTBListview has a method setsssOnItemClickListener. Its only job is to call the standard setOnItemClickListener. The name is unclear and misleading: its doc comment says it excludes the refresh header and footer, but it does nothing extra. Every screen that uses the list calls this odd name instead of the normal Android API. JingBiaoFragment also names its list field sssMainLV, unlike the other screens. Callers should use the standard item-click API directly, the list view should drop the redundant method, and the fragment's field name should match the others.

Right now ZTBListview exposes setsssOnItemClickListener(OnItemClickListener), which just forwards to setOnItemClickListener. Its comment says it handles data item clicks only, excluding the refresh header and footer. The body adds no position adjustment or header/footer filtering, so the method is a pure alias. In JingBiaoFragment, initListView registers the click handler through this alias on a field called sssMainLV. PushListActivity, ClassificationListActivity and ZhaoBiaoFragment call the same alias on a field they all call mListview.

The problem is naming and API clarity, not behaviour. The "sss" prefix carries no meaning. The comment promises something the code does not do. A reader might believe header and footer clicks are filtered when they are not. Keeping the alias means every new screen has to learn a non-standard entry point for a standard ListView feature.

One option is to fix the alias's body so it really offsets positions by the header count and ignores the footer. That would change what every caller receives in onItemClick. Those handlers would need to be re-checked against their adapters, which is a behaviour change this cleanup should not carry. Another option is to rename the alias to something sensible, but a wrapper that only forwards earns nothing.

So I delete the method outright and switch each caller to the inherited setOnItemClickListener. The same listener reaches the same ListView method as before, so click behaviour, including whatever positions the handlers already get, stays exactly as it is. Once the method is gone, the AdapterView import in ZTBListview is probably unused and should be dropped. ZTBListview extends ListView, so OnItemClickListener still resolves inside ZTBListview without that import.

In JingBiaoFragment I rename sssMainLV to mListview to match the other screens. Every use has to follow: initListView, the jrgxIsClicked path that re-enables pull-refresh and load-more, the not-logged-in branch that calls stopLoadMore, the activity-result path that calls startRefresh, and both onLoadComplete and the failure callback that stop both spinners. I need to check that the fragment has no other field or local already called mListview that the rename would shadow or collide with. I also need to grep the whole project, including any other modules or XML-bound code, for any remaining setsssOnItemClickListener call, because removing it breaks compilation anywhere I miss.

Since behaviour should not move, the test is mostly a compile check plus a smoke run of each list screen. On each one, tapping a data row should still open the detail view with the same item as before. Pull-to-refresh and load-more in JingBiaoFragment should still start and stop as before, including when switching between today's updates and my collection. If item-click tests exist, they should pass unchanged. It is also worth pinning down what a tap on the header or footer does now, since that is exactly what the old comment wrongly claimed to handle.